In the order-status screen, the method that builds the tab fragments is misspelled as initDta. Two comments also refer to it by that name. The method and every mention of it should use the correct spelling, initData. Nothing about how the screen behaves should change; the goal is code that reads and searches correctly.

OrderState calls a private method, initDta, from onCreate right after initView. That method fills fragmentList with OrderWhole and the other order-state fragments. Two comments refer to it by name. The first, on the names array, says the label order must match fragmentList. The second, in the pager adapter's getItem, says instances are built once. A misspelled name is hard to search for, so I'm renaming the method to initData. The same cleanup fixes similar typos elsewhere, such as postPhoneModerl and setmapLocation.

The method is private, so the only call site in this class is the one in onCreate. I'll still check the project for other references, including reflection or string use, though that seems unlikely. I'm updating both comments so they don't point to a name that no longer exists. The rename doesn't touch the fragment order, the tab labels, or getItem. A quick check should confirm the order screen still opens with its five tabs in the same order as before.